JSON API requests should go to the server the app is actually configured for: the host set at build time, or the one the user picks in the server chooser. The request URL currently reads a base-URL setting the server configuration no longer provides. Some JSON request subclasses also declare a read-message override that needs a matching base method.

Today `JsonRequest.getUrl()` formats `ServerConfig.baseUrl`, then `ServerConfig.apiPrefix`, then `getApiPath()`. The server configuration now splits the address into `address` (the scheme and environment prefix, default "https://") and `apiPrefix` (the host[:port]). At startup `BasicApplication` replaces `address` with the saved chooser value. So `baseUrl` is gone, and the URL should lead with `address`. The order stays scheme, then host, then path, which matches how the log and error reporters build their URLs from `address` plus `apiPrefix`. I am keeping the format call as it is and only changing the first argument, rather than also caching a full URL. Caching would miss a chooser change made after startup.

Some request subclasses probably mark a `needsReadMessage()` override. Those need a method in this base class to compile. I am adding one that returns `null` by default. Nothing here reads it, because `BaseRequest` decides `_readmessage` on its own. I still need to check how `BaseRequest` handles `_readmessage`.

Tests should pin two things. First, `getUrl()` concatenates `address`, `apiPrefix` and the API path in that order, and picks up a changed `address`. Second, a request that does not override `needsReadMessage()` gets `null`.